The submissions list screen no longer builds. Its submission fragments (compact, dense, grid, preview, list) now live in the app's UI fragments package, and the settings accessors and the fragment update method it calls were renamed. The fragment callback contract also gained methods this activity does not provide. Until the activity is brought in line, the subreddit screens, which are built on it, cannot be built either. The wanted outcome is that the screen compiles again and behaves as it does today: same view modes, same filter-read and hide-read behaviour, same per-subscription view prompt, same fab visibility.

Today the activity imports its five submission fragment types from a bare layouts package. It calls a set of SettingsUtils methods: isFilterReadEnabled, isHideReadPosts, getSavedViewMode, isViewPerSubscriptionEnabled, setViewPerSubscriptionEnabled and isFabEnabled. When a submission_changed broadcast arrives, it pushes the changed submission to the current fragment through updateItem. None of that matches the current code. The fragments are now under com.melvevo.reddit.ui.fragments, the sibling SubredditBaseActivity already imports them from there, and ThingFragment declares the update hook as updateSubmission(T, boolean). So the first job is to repoint the imports and rename the call in the receiver. The receiver still replaces the entry in the activity's list before notifying the fragment, so the fragment and the activity keep holding the same object.

The settings renames need more care than a search and replace, because they carry behaviour. Filter-read is gated in three places: filterReadPosts, the fab label setup, and the menu visibility. The accessor I now have is isMarkRead, which BaseFragment also uses to decide whether read state changes at all. Tying filter-read to mark-read makes sense, since filtering read posts is meaningless when nothing is ever marked read. Still, I want to confirm in SettingsUtils that isMarkRead reads the preference the old filter-read check read, and that it is not a different key. The "hide" versus "clear" wording now follows isHideReadPermanently. The reload path uses getViewModeValue. The per-subscription dialog uses isViewPerSubscription and setViewPerSubscription(true/false). The fab visibility in onCreate uses isPostsFloatingButton, which parallels isCommentsFloatingButton on the subreddit side.

The callback interface in ThingFragment now requires saveScrollPosition(int), alongside closeMenu and onRefresh3. The activity probably fulfils that contract through its base or its implements clause. I would rather give it real bodies here than leave a subclass to fail on a missing method. saveScrollPosition just records the position, the same as onItemChanged. closeMenu closes fabMenu with animation, and fabMenu has to be null-guarded because not every layout inflates it. I'm also adding onItemAdded, onReloadRequested and restoreCurrentFragment, because fragments and subclasses probably expect to reach the activity through them. Their exact callers still need a look.

Edge cases in those bodies. onItemAdded clamps the index with Math.min(position, submissions.size()), so an item reported past the end is appended rather than throwing. A negative position is not handled, so I should check that callers never send one. onReloadRequested only triggers onRefresh3 when the list is empty, so a reload request never throws away loaded data. restoreCurrentFragment falls back to reloadFragment, and with it the saved view mode, only when there is no fragment to restore.

The alternative would be keeping the old settings names as deprecated aliases in SettingsUtils, which would shrink the edit here. But the other activities and BaseFragment are already moving to the new names. Aliases would leave two spellings of the same preference side by side, which is exactly how one key gets read under two names, so I'm updating the call sites instead.

A test should check several things. A submission_changed broadcast replaces the matching list entry and reaches the fragment through updateSubmission. The filter-read menu item is hidden when mark-read is off or the subscription is a history search, and its title follows the hide-permanently setting. Accepting the per-subscription dialog enables the setting and stores the view mode, while cancelling disables it. onItemAdded with a position beyond the list size appends, and onReloadRequested refreshes only an empty list.